The seed detail screen in SeedActivity has leftover code that fetches connectivity and storage state and then ignores it, along with an import used only for that. Across the app, similar dead locals clutter the code and raise compiler warnings. The wanted outcome is cleaner code with no change in behaviour.

In SeedActivity, the block that fills in the seed name, description and amount also gets a ConnectivityManager, asks it for the active NetworkInfo and reads Environment.getExternalStorageState(). None of the three values is read before the image URL is built, so they are dead locals. NetworkInfo is imported only for this. I delete the three statements and the NetworkInfo import. The ConnectivityManager import stays, because it may still be used elsewhere in the class, and the compiler will confirm that. The same goes for the Environment import.

I could instead wire the connectivity check into the image download so it is skipped when offline. That would change behaviour, and it is a separate decision, so I keep this change a pure cleanup. The sibling files get the same treatment: unused SimpleDateFormat instances, minutes calculations, SharedPreferences reads and a redundant HashMap allocation go. No test is needed beyond checking that the build is clean and the screen behaves as before.